The device utility class no longer builds. It calls its helpers by short, unclear method names: the permission check, the preference store's string and user-UUID accessors, the error logger, and the legacy storage-directory lookup. Those helpers now expose readable names, so the calls fail to resolve. Other code also calls this class by names it does not offer, for example `DeviceTool.isNetworkAvailable()` in the image loader, plus a few screen-size and density names. The class should compile against the current helper APIs and answer every name its callers use, with no change in behaviour.

Today `DeviceTool` reaches its collaborators through one-letter methods. `EasyPermissions.l` guards READ_PHONE_STATE and ACCESS_NETWORK_STATE. `ToolPrefer.m` and `.g` store and read cached IMEI, IMSI, ICCID, ANDROID_ID and MAC values. `ToolPrefer.n` and `.o` read and write the fake IMEI. `MJLogger.c` logs the UUID generation failure. `FileTool.j` finds the directory that holds the fake IMEI file. The surrounding logic is sound: check permission, read the system value, cache it in memory and in preferences, and for the fake IMEI fall back from preferences to file to a freshly generated UUID, writing a new ID to both stores. Only the names are wrong.

The cause is that the helper classes are being moved to descriptive names in the same pass: `hasPermissions`, `putString`/`getString`, `getUserUuid`/`setUserUuid`, `logError`, `getLegacyStorageDir`. The neighbouring files move the same way: the Kotlin file wrapper's `copyTo`/`copyFolderRecursively`/`deleteFolder`, and the Picasso calls `fetch`, `fit`, `placeholder` and `error`. So I rename each call site one for one and keep the same arguments and the same `ToolPrefer.KeyConstant` keys. That way values already saved on devices still read back. I leave `MJLogger.b`, `MJLogger.h` and `MJLogger.e` alone. Whether those short names still exist on the logger is something I still need to check. `MJLogger.c` is the only logger call I know must change.

The second half is the incoming direction. The image loader calls `DeviceTool.isNetworkAvailable()`, and other callers probably use `isConnected`, `isNetworkConnected`, `isAvailable`, `dp2px`, `getDisplayWidth`, `getDensity`, and even the bare `j(float)` and `E()`. I could chase down and rewrite every caller. Instead I add thin static forwarding methods at the end of the class. Each one calls the existing method: `isOnline`, `dpToPx`, `getScreenWidth` or `getScreenDensity`. This keeps the change local to this file, so callers outside the current set of edits keep compiling. It also guarantees every alias behaves exactly like its target. I still need to confirm those four targets exist with matching signatures. In particular, `dpToPx` must accept a float and return an int, and `getScreenDensity` must return a float.

Edge cases are mostly about not changing behaviour. The permission checks keep their original polarity. ICCID and IMEI still bail out when the check fails, and IMSI still proceeds only when it passes. On that path, Android Q still logs "no permission" rather than reading the IMSI, and I preserve that as is. The fake IMEI copy-back into preferences when the file supplies the value stays intact. The read path in the file helper still creates the directory if it is missing. The single-letter aliases `j` and `E` are not attractive names. Callers depend on them, though, so they stay until those callers are migrated.

Beyond this file, everything named in the renames must actually exist on `EasyPermissions`, `ToolPrefer`, `MJLogger` and `FileTool`. The Kotlin wrapper methods also need `@Throws(IOException::class)`. Without it, the Java `catch (IOException e)` blocks in `FileTool` would be flagged as unreachable. `ToastTool`'s `doInBackground` and the nullable `findViewById` calls in the permission dialog are moving in the same sweep and should be built together.

A test should first pin down that the module compiles. It should check that each alias returns what its target returns: `isNetworkAvailable` equals `isOnline`, `dp2px(x)` and `j(x)` equal `dpToPx(x)`, and `getDensity()` and `E()` equal `getScreenDensity()`. It should check that `getFakeImei` returns the preference value when one is present, restores it from the file when preferences are empty, and generates and persists a UUID to both when both are empty. Finally, values written under the IMEI, ANDROID_ID and MAC keys should read back through the cached getters.